When cancelling an unpaid order fails because of a network or request error, the screen shows nothing, so the user cannot tell whether the cancel went through. The app should show the usual network-problem message in that case and keep the screen open.

In UnpaidActivity, the cancel-order request is handled by a subscriber. Its onNext shows "订单取消完成" and calls finish() only when wr.getResult() equals "ok", ignoring case. Any other result leaves the screen open with no message. The onError callback is empty, so a failed request looks exactly like nothing happening. The comment above the check also claims errors are silent, so it needs updating along with the behaviour.

I'll have onError show a toast with getString(R.string.network_problem), in the same style as the success toast, and leave the activity open so the user can retry. A shared string resource fits better than another hardcoded literal, since that message probably already exists for other network failures; I still need to confirm it does. I am leaving non-"ok" results silent, because this task is only about errors. A test should check that an error shows the network toast and does not call finish.